When a bomb lands on the bottom row, the piece stops being active before its blast animation has had time to play, so the explosion is cut short. Animations are also wrong in general: a newly started or reset animation jumps past its first frame on the next advance instead of showing it for its full delay. The bomb should stay active until the whole blast has played, and every animation should start on a full first frame.

There are two causes. In Animator, the branch of setAnimation that restarts a sequence calls System.currentTimeMillis() and throws the result away. The frame step and tile go back to zero, but lastTime keeps its old value. reset() is worse: it sets lastTime to 0. On the next advance the elapsed time is therefore huge, so frame 0 is skipped at once. The fix is to store the current time as lastTime in both places, so frame 0 is timed from the moment the animation starts. Setting 0 looks like "start fresh", but it means "already overdue". In FallingBlock, one phase of tryFall returns true on one path, with a comment that phase 2 ends it later. Its else path returns false, which ends the piece while the blast is still running. That path should also return true, so the piece stays alive until the later phase ends it.

The tests should pin both behaviours down. For the bomb, place it centred on the bottom row and check that tryFall starts the blast and then keeps returning true. Then loop on update with short sleeps, with a time cap so the test cannot hang, and check that at least about 900 ms pass before tryFall returns false, which is ten 100 ms frames. For Animator, build a two-frame FrameSet with 100 ms delays. Check that advance shows tile 0 at first and tile 1 after 150 ms. After both setAnimation(0, true) and reset(), check that an immediate advance shows tile 0 again.